In ContainerActivity's banner sizing code, the Point that receives the display dimensions is named as if it held only the width, though it holds both width and height. The misleading name makes the banner size calculation harder to follow. It should read clearly, with no change in behaviour.

In onInitData, when BuisinsUtil.adsStatus is on, the code creates a Point, fills it with windowManager.defaultDisplay.getSize, and then reads its x value for the banner width cW. It also computes the height cH as Math.round(x / 6.4f). The Point is called widthPixels. That name echoes DisplayMetrics.widthPixels and suggests an int width, yet the object carries both dimensions. A reader might think the x lookup is redundant or that the height comes from somewhere else.

I will rename the variable to screenSize and update its three uses. The logic, the 6.4 ratio and the existing comment giving the 1080 → 169 example stay as they are. I am not moving to WindowMetrics or DisplayMetrics, because that would change behaviour on some API levels and is out of scope. The variable is local, so nothing else references it. A test, if any, only needs to confirm the layout params are still cW by round(cW / 6.4).